Robolectric keeps static state from one test to the next, so tests that run after others can fail or act oddly. Local-event listeners registered by screens an earlier test left open stay registered, and the invalid-key dialog's process-wide "showing" flag can stay set. The chat app's test helper also resets only the SDK instance. I want one complete reset of the SDK's statics that every test setup uses.

Today the TestSdk constructor starts the RPC stub server and points NetUtils.LiveServerUrl at it. It then clears statics: it nulls the instance fields of Dorbenex, PersistenceManager and ServerAppManager, zeroes LocationHistory.lastRefreshTimeMillis, and empties the location and activity buffers. It does not touch LocalEventsManager's static listeners SparseArray, so a later test can deliver events to a stale screen. It also does not reset the dialog flag, so a later test probably never sees the dialog. StubServers in the chat app does its own reflection and resets only Dorbenex.instance, so it misses everything else.

I'll move the clearing into a public static resetStatics that the constructor calls. StubServers can then call it without starting a second RPC server, and one list stays the single source of truth. It will clear the listeners array in place rather than replace it, since other code probably holds that reference. ApiKeyDialogState lives in com.dorbenex.smart.base and is probably not visible from here, so I'll load it with Class.forName. It is an enum, so the flag is an instance field, and I'll set it on getEnumConstants()[0], assuming the single constant is the first. The field helper must make these fields accessible. StubServers also needs to delegate its idleUntil to TestSdk.idleUntil, so I need to confirm that method exists there. A test should leave a screen open in one test and check that the next test neither reaches its listener nor skips the dialog.